The time zone screen is hard to read and risky to edit because the Android framework values it uses are written as bare numbers. Examples are the window feature passed when building its confirmation dialogs, the gravity used to centre those dialogs, and the result code reported back to the caller. A reader has to know by heart that 1, 17 and -1 mean "no title", "centre" and "OK". The code should say what it means by using the platform's named values, and the screen's behaviour should stay exactly the same. Neighbouring screens with the same dialog pattern should get the same cleanup so the codebase reads consistently.

TimeZoneActivity builds the same confirmation dialog in three places. Each one creates a Dialog with style 2131951944, calls requestWindowFeature(1), sets content view 2131558496, and calls getWindow().setGravity(17). Separately, onKeyDown handles KeyEvent.KEYCODE_BACK by clicking backButton and then calling setResult(-1). The save path calls setResult(-1, data) after putting "timezoneselected" into the intent. All of these literals are platform constants with names: Window.FEATURE_NO_TITLE, Gravity.CENTER and Activity.RESULT_OK. Nothing here is broken at runtime. The problem is that the intent is hidden, so a reviewer cannot tell at a glance whether 17 is a gravity, a theme flag or something else.

The fix is to replace each literal with its constant. To do that I import android.view.Gravity and android.view.Window. RESULT_OK needs no import because the class inherits it from BaseActivity, and through that from Activity. I am keeping the change purely textual because the compiled values stay identical and behaviour cannot shift. I also considered pulling the three near-identical dialog blocks into one helper, since the repetition invites it. I am leaving that alone: the blocks differ in setCanceledOnTouchOutside, in whether cancelable is set at all, and in which context they use. Merging them deserves its own careful change. The numeric resource IDs such as 2131558496 and 2131361795 also look tempting to swap for R references. Whether matching R entries exist still needs a look, so I am not touching them here.

The one thing to watch is that every substitution is exactly equal. FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, and RESULT_OK is -1, so each maps one-to-one. The third dialog, built from activity.context, sets neither cancelable nor canceled-on-touch-outside. That stays as it is. Only its feature and gravity calls change.

The same pattern runs through other screens, and it makes sense to do them together so the cleanup is consistent. ReminderSettingsActivity has the same dialog, a setResult(-1), getSharedPreferences with mode 0 (MODE_PRIVATE), and a back-key check against 4. SelectLabelActivity has similar literals, including the soft input mode and the input type. CustomerBooking has two dialogs. Where comments merely translated a literal, such as "4 is KEYCODE_BACK", those comments become redundant and should be trimmed, not left stale.

There is little new behaviour to test, since nothing changes semantically. Still, a test should confirm that pressing back on the time zone screen reports RESULT_OK to the caller. It should also confirm that a successful save returns RESULT_OK with the "timezoneselected" extra. A UI check could assert that the confirmation dialog shows without a title and centred. The compiler will catch any typo in a constant name.